The API 28 display-cutout helper still looks up its feature flag through the old FlagRegistry. It also reaches its stored-preferences object through the old store accessor and type. Other helpers now read flags through the shared service registry. This helper should do the same, so that flag lookups stay consistent and the code keeps compiling against the current APIs.

Today applyDisplayCutoutIfNeeded does three things. It checks AdFlags.displayCutoutEnabled through FlagRegistry.instance.flagStore. It then casts AdServices.INSTANCE.cacheStore.getPreferenceStore() to PreferenceStore to see whether a display cutout is already recorded. Only when no cutout is recorded and the activity is not in multi-window mode does it open up the short-edge cutout area. Sibling code such as ApiLevel24Helper, BannerViewAdapter and AdShower is moving its flag reads to ServiceRegistry2.INSTANCE.tertiary. Left alone, this helper would be the odd one out, and it probably would not build once the old registry goes away.

I'm keeping the logic exactly as it is and only pointing the lookups at their new homes. The flag is read from ServiceRegistry2.INSTANCE.tertiary. The stored cutout is read by casting cacheStore.getStore() to SharedPreferenceManager. I still need to confirm that getStore actually returns that type, since a wrong cast would only fail at runtime. The import changes along with this. A test should check three cases: with the flag off, the window is left untouched; with a stored cutout, the window is left untouched; and in multi-window mode, the window is not moved into the cutout area.